Several screens set the loop behavior of FrameSequence animations with bare integers like 1 and 2. Readers can't tell whether an animation plays once or loops forever without checking the library. The calls should state their intent by name, and the animations should behave exactly as they do now.

In CheckInRecordPage the pop-in marker is a FrameSequenceImageView, and its apply block calls setLoopBehavior(2). The same pattern appears in NormalCameraDashboard, DiscoverBottomView, BaseCameraDashboard, ChitChatBall and AnimationStartTask, using 1 and 2. From the call sites, 1 goes with setLoopCount(1) for a single play, and 2 means loop forever. The library's FrameSequenceDrawable probably already has named constants for these, LOOP_FINITE and LOOP_INF. Referring to those is clearer than adding our own constants or comments, and it stays in sync with the library's own definitions.

This file has to import android.support.rastermill.FrameSequenceDrawable, as do the other Kotlin files that don't already import it. The mapping has to stay exact: 2 becomes LOOP_INF and 1 becomes LOOP_FINITE. I should confirm those constants really equal 2 and 1 so runtime behavior doesn't change. No new test is really needed beyond checking that the marker still loops endlessly.